On Xiaohongshu cards, when a node's text and its content description both exist and differ, the code hands the pair to two helpers with unclear names. Nobody can tell from the file what text comes back. The intended behaviour is that when the text begins with the description, the caller gets the text with that leading description removed. Callers going through NodeInfoUtils also want the display text as a plain String, not a CharSequence.

In getXhsCardText there is an early return that fires only when textNode and descNode are both non-empty, differ, and wnb.g(textNode, descNode, false) is true. In that case it returns znb.o0(textNode, descNode). The comment only says "the result of znb.o0 on the pair", so the file does not document what gets stripped. I'll write the intent with Kotlin's own functions: a case-sensitive textNode.startsWith(descNode, false) as the condition and textNode.removePrefix(descNode) as the result. I'll also rewrite the comment to say the text comes back without the description in front of it. That lets me drop the wnb and znb imports. If the old helpers behaved differently, this is where it would show, so I'll check they are not used anywhere else before removing them.

On edge cases: the existing guards still apply. Since the strings differ and the text starts with the description, the text is strictly longer, so the result is never empty. Case differences do not count as a match, so "Abc" does not strip "abc". Nodes where this doesn't match still fall through to the card_view and layout_title trimming, which I leave alone.

Separately, NodeInfoUtils.getDisplayText should return String by calling toString() on node.getDisplayText(). Callers that keep the typed text as a String, probably the new writing-and-translating overlay, can then use it directly. Any existing callers relying on spans need a look.

A test should pin four cases: text "ab cd" with description "ab" returns " cd"; a description that is only a case-insensitive prefix falls through; equal text and description fall through; and getDisplayText hands back a String.